Automatic loading in the list view is unreliable. Some scroll position changes never trigger the check for whether more items are needed, so the list can stop filling even though the user has moved through it. Loading also appears to run off the UI thread while the UI thread resets the rule position when a new adapter is set or data is reported as changed. Rules can then be skipped, consumed twice, or read past the end of the rule list. Each rule should be consumed exactly once in order, a reset should restart cleanly from the first rule, and every scroll should re-check loading.

The auto-load loop in `AutoLoad` advances through `mLoadRules` using `mLoadFirstIndex + mLoadCount`, and it increments `mLoadCount` inside the while condition. The code looks like it runs off the UI thread, since it is guarded by `mAutoLoading` and clears that flag when the loop ends. Meanwhile `setAdapter` and `notifyDataChanged` set both fields to zero from the UI side, and neither side locks. The bounds check and the `get` with the post-increment are separate reads. A reset can land between them, so the fetched index can come from a mix of old and new state. Also, `mAutoLoading` is a plain boolean written by the loader and read by `scrolling()`, so the UI thread may see a stale value and start a second loader, or never see it cleared.

I plan to move the bounds check, the fetch and the increment into one synchronized `nextRule()` on the `AutoLoad` instance. `notifyDataChanged` will also be synchronized, and the reset in `setAdapter` will take the same lock. `autoLoad(rule)` itself stays outside the lock, because it can be slow and the UI thread must not block on it. After a mid-loop reset, the next call to `nextRule()` simply starts again from the first rule. I will make `mAutoLoading` volatile, not locked, because it is a simple one-way signal.

Separately, `scrolling()` probably isn't reached when the view's scroll offset changes, so I will override `onScrollChanged` to call it after super. I still need to check whether `scrolling()` is already invoked from other scroll callbacks, so that double calls stay harmless. The `mAutoLoading` guard should make them harmless. Tests should cover three things. A reset racing with the loader never throws and never skips a rule. Rules are consumed once each, in order. A scroll change starts a load when items are needed.